Classes that implement `ResourceHost` do not agree on the interface. The theme getter is variously called `getHost`, `getAccount`, `getOwner`, `getResourceTheme` or `getThemeProvider`, and the color getter is `getThemeColor` or `getThemedColor`. Imports point at several packages for `ResourceHost` and `ThemeColors`, and the color helper has several static names. The result does not compile against one interface and is hard to follow. Every host, including `LoadingSpinnerView`, should implement one `ResourceHost` with one theme getter and one color getter, backed by one `ThemeColors` helper.

Right now `LoadingSpinnerView` imports `ThemeColors` from `com.mimezo.schema`. It overrides `getHost()` to return its stored `Theme` and overrides `getThemeColor(key)`, which delegates to `ThemeColors.color(this, key)`. Its constructor calls `getThemeColor` three times. One call tints the spinner drawable with "app_onSurface". Another sets the background paint to "app_surface2". The last sets the scrim to "app_onBackground" at 0.16 alpha through `ColorMath.withAlpha`. The other hosts each use their own names, so it is unclear which signature `com.mimezo.resources.ResourceHost` really declares.

I am standardising on `getTheme()` and `getColor(String)`, with `com.mimezo.clicks.ThemeColors.getColor(host, key)` as the single lookup. This class already imports `ResourceHost` from `com.mimezo.resources`, so that import stays. I only move the `ThemeColors` import to the clicks package, rename the two overrides, and update the three constructor calls. I considered keeping the old names as aliases, but the overrides are marked `@Override`. Two parallel method sets would keep the confusion alive and would need extra abstract methods on the interface.

The constructor calls `getColor` before the class is fully built. `host` is assigned just before those calls, so the lookup should see the right theme, as it did before. `getColor` now overlaps in name with Android's `View`/`Context` color methods. The signature takes a `String`, so it probably overloads them rather than clashing, but that still needs a look. The other hosts, such as `WebContainerLayout`, `QrCodeView`, `AvatarView`, `BannerLayout`, `CheckView`, `Bulletin`, `BulletinBuilder` and `VideoPreviewLayout`, need the same renames, and their imports need to move to `com.mimezo.resources` and `com.mimezo.clicks` where they differ. A test should build this view with a known `Theme` and check that the scrim color equals "app_onBackground" at 0.16 alpha, and that `getTheme()` returns the supplied host.